Several Robolectric job tests each write a fake device ANDROID_ID into Settings.Secure before launching the app, because code such as DataFeacher reads it earlier than AppRunner.launch sets it. Every test should get a valid device ID without repeating this setup.

Right now AccountJobsTest.main, QuestionActionJobsTest's @Before, and SocietyJobsTest.society each call Settings.Secure.putString with ANDROID_ID "robolectric-device" right after or before AppRunner.returningUser(). The comments explain why. DataFeacher reads the ID during setup, and launch only sets it later, so any test that reaches that code before launch sees no ID unless it seeds one by hand. The workaround is copied across test classes and is easy to forget in a new test.

I plan to move the seeding into the shared test harness, probably into AppRunner.returningUser or the common setup that launch relies on, so the ID is in place before any app code reads it. Then each test can drop its putString call and the unused android.provider.Settings import. The value should probably stay "robolectric-device", since server-side fakes may key on it. I still need to check which harness path every caller passes through. A test should confirm that DataFeacher sees a non-null ID when it runs before launch, without any per-test setup.